The calculator's upgrade flow is tied to a shared premium base activity from the common library. Both the ads base activity and the calculator's upgrade screen inherit from it. The upgrade screen, its dialog and the store link to this calculator's licence app should belong to the calculator itself, so the app stops depending on that shared class hierarchy.

Right now the calculator's PremiumActivity extends com.soltavik.common.premium.PremiumActivity and overrides showUpgradeDialog. AdsActivity also extends that common class. Its own showUpgradeDialog override simply starts the calculator's PremiumActivity. The keyboard dialog callback and StatsFragment import the common PremiumActivity, so they go through the shared type. I want the calculator's screen to stand on AppCompatActivity directly. showUpgradeDialog then loses its @Override and becomes a plain public method. I am also giving the class its own method that opens the store page for the licence app. It uses ActivityUtils.openAppInStore with getPackageName() plus a ".license" suffix held in a constant, rather than relying on anything inherited.

AdsActivity drops the common base, the Intent import and its showUpgradeDialog override, and extends AppCompatActivity. The dialog callback and StatsFragment switch their import to the calculator's PremiumActivity. Any place that casts a hosting activity to that type needs a look. Activities built on AdsActivity are no longer a PremiumActivity, so such casts have to reach an actual upgrade screen. A test should check that the store request names the package with the ".license" suffix, and that the upgrade dialog still shows with its title and cancel button.